The Lottie success listener used by the top-gifter button can only work with the audience room's action dispatcher, and it is declared against the raw `LottieListener` type. The button view therefore cannot hand it a plain `onLoaded` callback. It should accept any no-argument callback and be typed to receive a `LottieComposition`.

Today `LiveTopGifterLottieListener` stores a `LiveRoomAudienceActionDispatcher` and implements the raw `LottieListener`, so `onResult` takes an `Object`. When it fires, it reads `LiveTopGifterButtonView.DEFAULT_VALUE` and calls `invoke()` on the dispatcher. That ties a widget-level class to one room's dispatcher. In `LiveTopGifterButtonView`, the pending-load branch registers an inline lambda instead, so this listener is not reused there.

I will make the callback a `Function0<?>`, which is what a Kotlin `() -> Unit` such as `onLoaded` compiles to. I will parameterise the listener as `LottieListener<LottieComposition>` so `onResult` receives the composition type the load task delivers. That lets the view call `task.addListener(LiveTopGifterLottieListener(onLoaded))`. The import of the dispatcher goes away. Any other place that builds this listener with a dispatcher probably needs a look to see whether it still compiles. The stray `DEFAULT_VALUE` read stays as it is.

A test should check that `onResult` invokes the callback exactly once. It should also check that a pending load task calls `onLoaded` once the composition arrives.